In the home feed's popular categories section, tapping the expand arrow does nothing, so users cannot expand or collapse the category list. A tap on the arrow should flip the expanded state once, showing more categories or collapsing them again.

Right now PopularCategories wraps the expand arrow in MaterialWidgets.toggleButton, passing `checked`, the remembered `onCheckedChange`, a `clickableModifier`, and `false` as the enabled argument. A disabled toggle button still takes the pointer input, so the clickable modifier around it never gets the tap. The toggle's own `onCheckedChange` is not called either, because the toggle is disabled. The result is that the tap goes nowhere.

One option is to drop the clickable modifier or move it somewhere else. The simpler fix is to pass `true` for enabled. Then the toggle's own checked change, the StateSetter behind `onCheckedChange`, flips the expanded flag. The clickable modifier stays in place. I need to check that the tap doesn't also reach that modifier, because if both fired, the flag would flip twice and end up unchanged. I'll add a short comment at the call site explaining this.

The Robolectric test should render the section with the real DashboardViewModel, tap the arrow once, and assert that the list expands. A second tap should collapse it again, which catches any double toggle.